The dialog wrapper classes keep their UI object in a field or local named `upui`. The name is unclear and says nothing about what it holds. It should read as what it is, the dialog's UI instance, and be consistent across the dialog classes. Behaviour must stay exactly the same.

In EndLineDialog, `upui` holds the EndLineDialogUI. createAndShowGUI builds a fresh one on every call. The constructor and show() both clear it. close() calls clickAcceptButton only when the reference is non-null and then nulls it, so a close without show, or a second close, does nothing. CertDialog uses the same cryptic name for a local CertDialogUI. The name is the only problem. I am renaming it to `dialogUI` everywhere rather than giving each class its own name such as `endLineUI` or `certUI`, because one shared name makes the parallel classes read alike.

This is a pure rename of a private field and a local, so there is no API impact. The null checks and clearing in close() and show() have to carry over exactly, or the no-op behaviour breaks. Other dialog classes probably use the same name, and I still need to check them. Existing tests should pass unchanged. If any exist, they should still show that close() before show(), and a repeated close(), do nothing.